On the song shelf screen, confirming "cancel review" or "take down" changes the buttons and tells the works list about the new status at once, before the server has replied. If the request fails, the screen and the list still show the work as cancelled or taken down, which is wrong. Some failures also give the user no message at all. The screen should change state and notify the list only after the server confirms the action, and any failure should show a message. Also, a destroyed screen should no longer be held by the shared reference to it.

Today both confirm dialogs follow the same pattern. The positive button dismisses the dialog and starts the request, getmyWorksCancelDeliver() or getMyWorksOff(). In the same click handler, without waiting for a reply, it shows mbtnSubmit, hides mbtnCancel and mbtnWorksoff, and calls sendBroadcast with "取消审核" or "作品下架". The broadcast carries the status label for the list row at myposition. Because all of this runs right after the request starts, a failed cancel or take-down still leaves the buttons and the list row showing the new state. The existing comments in those handlers already say this.

The response callbacks already branch on the result. In the success branch they toast the message from the response bean. For codes -1 and -2 they toast "WorksId不能为空" and "作品不存在". Any other code falls through silently, and so does the case where the outer check on the response fails. So the fix is to move the three visibility calls and the sendBroadcast call out of the dialog handlers and into the success branch of each callback. I keep the same labels, so the list receiver needs no change. I could make the switch up front and roll it back on failure, but that would still send a wrong broadcast to the list for a short time, and the list would also need undoing. Acting only on confirmation is simpler and always correct. The callbacks already show toasts, so they probably run on the main thread, and touching the views there should be fine. That is still worth a quick check against the HTTP helper.

For failures, I add a final else on the code check and an else on the outer check in both callbacks. They toast "取消审核失败" or "下架失败", so no outcome passes without feedback. The -1 and -2 messages stay as they are. I don't know exactly what the outer condition tests, probably a null or unsuccessful response, but both paths should tell the user it didn't work.

Separately, onDestroy only detaches the play icon from GlobleStateAudio. The class keeps a static instance field, which is probably assigned in onCreate and reached by other code. A destroyed activity left in that field keeps its views alive and lets callers act on a dead screen. I clear it in onDestroy, but only when instance == this. If a newer instance has already been created before the old one is destroyed, clearing without the check would wipe the live reference. Anything that reads instance should already handle null; that needs a look across the project.

A test should pin down several things. A success code for each action switches the buttons and sends exactly one broadcast with the right label. Codes -1, -2, some other code, and a failed response leave the buttons as they were and send no broadcast, with the matching toast shown. Confirming a dialog without any reply changes nothing. For onDestroy, destroying the current instance clears the field, and destroying an older one leaves a newer one in place.